The common base class for editor items, and all of its subclasses, use names that hide what they mean. The class itself has a numeric suffix, and so do the layer-index accessors. The selection flag is called `visible3`, the item's layout size is a bare `width`/`height` that method parameters easily shadow, and the context field, the time-range check and the relayout hook have vague names. Items such as the group container are hard to read and easy to misuse. I want the base class and every subclass to use clear, consistent names, with no change in behaviour or in saved project data.

Right now `ItemGroup` extends `GalreRa2` and relies on several inherited members. It reads preferences through `appContext`, sizes framebuffers and its bounds from `width` and `height`, and marks selection by setting `visible3`. It overrides `isInTimeRange` to always return true and overrides `refresh` to fan out to each `ShapeGalreRa` child. It reorders children through `setLayerIndex2`/`getLayerIndex2`. None of these names says what the member is. `visible3` is really the "this item is selected" flag, as `ShapeGalreRa` shows by choosing its outline colour from it. The `2` suffixes carry no meaning at all.

The renaming happens in the base class, so the group has to follow it everywhere or it stops compiling. It now extends `GalreRa`, overrides `isActive` and `refreshLayout`, and calls `refreshLayout` on each child. It uses `context`, `layoutWidth`/`layoutHeight` and `selected`, and it calls `setLayerIndex`/`getLayerIndex`. The `@Override` annotations on `isActive`, `refreshLayout` and `getBounds` help here. If I miss one, the compiler rejects the override instead of silently adding an unrelated method. Sibling classes such as `BorderedGalreRa`, `ShapeGalreRa` and the snapshot utilities get the same treatment, along with the other renames made in the same pass (`extras` to `savedState`, `setPosition` to `setTime`, `rotation` to `degree`).

I could keep the old names as deprecated aliases that delegate to the new ones. That would leave two spellings for every concept, and the field-level ambiguity would stay, so a plain rename across all users is cleaner. The `width`/`height` rename also fixes a real readability trap. In `applyItemEffects` the parameters `width` and `height` shadow the inherited fields. In `drawEffect`, right next to it, the same bare names silently mean the fields. Calling the fields `layoutWidth`/`layoutHeight` makes it obvious which one each call site uses, including `getBounds` and the `setShape` calls in `swapItems`.

A few edge cases need care. In the constructor, `context` now refers to the constructor parameter, not the inherited field. I still need to check whether the base class stores that parameter as-is or wraps it, for example as the application context, so the preference reads get an equivalent context. In `applyItemEffects` there is no such parameter, so `context` there means the field. The base fields may be serialized with Gson. If any renamed field relies on its Java name rather than a `@SerializedName` key, old drafts would stop loading, so I have to confirm every renamed persistent field keeps its JSON key. `selected2` and `setSelected2` stay as they are. Next to the new `selected` they are still confusing, and they deserve a later look, but I leave them alone here.

The logic of `swapItems` must not change. It reads both layer indices from the items after the shapes are exchanged and the list is swapped, and only then writes them back, as the comment says. It still flips the locked state and resets the fit mode to 2. `selectItem` still skips null entries, locks the chosen item and records its index.

For tests, I want a few things pinned down. A project saved before the rename must load with identical sizes, layer indices and selection. `ItemGroup.getBounds` must return a rect of the layout size. `isActive` must return true. `selectItem` must set the selected flag and `selectedIndex`. `swapItems` must exchange the two items' positions and layer indices. `refreshLayout` on the group must reach every child.